On the final step of the membership application, a visitor who is not logged in can attach a proof picture and tap "提交申请". The picture uploads, the server refuses the application with "请先登录", and the toast appears. The loading dialog that went up for the submission is never taken down. It keeps covering the screen, so the user can't correct anything or go elsewhere. The same happens when the submission succeeds. Whatever the server answers, the loading dialog should close, and a refused application should leave the screen usable with the refusal message visible.

Once the pictures are uploaded, MemberApplyCommandFinalActivity posts the command to MemberApplyApiPaths.submitAuthApplyUrl through PostEngine.requestObject. It passes a NetResponseListener with two callbacks. onSuccess returns early if jsonResultO is null and otherwise handles the result. onFailed shows jsonResultO.getMessage() as a toast. Neither callback calls dismissLoading(). The loading dialog was probably shown before the image upload or the submit, and nothing on the submit path closes it. For a visitor, the refusal arrives through onFailed: the toast shows, but the dialog stays up and blocks the screen.

The fix is to call dismissLoading() first thing in both callbacks. In onSuccess it has to come before the null check, or a null result would leave the dialog open. One alternative is a single dismissal at some common point after the request. The listener has no such point, so closing the dialog in each callback is the direct choice. Another alternative is to close the dialog after the image upload finishes. That would leave the submission with no loading indicator, which is worse. I still need to check where the loading dialog is shown and whether the image upload callbacks already close their own. If they did, the submission would show a fresh dialog, and closing it in these callbacks is still correct.

For the test, I build the activity with a COMMAND extra whose applyOrgId is "s1" and run it under a tall qualifier (h1200dp) so the add-picture cell and the submit button are laid out. I click the parent of R.id.item_img_add to open the picker. Then I write a small PNG into the cache directory and feed it back as the ImageSelectorActivity result under "select_result", using receiveResult with MemberScreens.requested. Next I tap "提交申请".

Three assertions pin the behaviour down. First, idleUntil sees "请先登录" as the latest toast, which shows the refusal came through. Second, StubData.count("image") equals 1, which shows the picture went up without a login and the refusal came at submission. Third, ShadowDialog.getLatestDialog() is no longer showing. That last check is the actual regression guard.

One edge case remains. The onFailed toast still dereferences jsonResultO. If it could ever be null, that path would throw after the dialog is closed. I'm not changing that here, but it is worth checking what PostEngine passes on failure.